The size guide sheet test does not go through the real screen. It calls the product adapter's size-guide click callback directly, so it would still pass if the description row never showed the "show size guides" link or if the link were wired to nothing. I want the test to drive the new product-details design the way a user does. It should find the description row on the product page, check that the size-guides link is visible, tap it, and confirm that the sheet opens with a page and a named tab for each guide. Other tests must not be affected.

Today the test adds a two-entry sizeGuidesList to the product, opens the first home product, and then invokes page.productAdapter.onShowSizeGuideClick with page.product. That only proves the callback opens a SizeGuideSheetFragment. It says nothing about whether the description row shows the link or whether tapping the link reaches that callback. The row that carries the link belongs to the new design, so the page has to be rendered in that design. The design follows the store's style, held in AppConfig.productDetails. The app keeps that value for the whole process, so I set it to a ProductDetails of type NewDesign and restore the default ProductDetails in a finally block. Otherwise a failure would leak the new design into other tests. The product also probably needs has_size_guide set to true for the row to reveal the link, so I add that property alongside the guides list.

To reach the row I look inside binding.rvProductDetails for a child whose view holder is a ProductDescriptionNewDesignViewHolder. The description row may start off screen and not be bound. So inside app.idleUntil I keep calling scrollToPosition with an increasing position, taken modulo the adapter's item count, and stop once the holder appears. Wrapping around avoids going past the end of the list, and the idleUntil bound keeps the loop from running forever. A scroll-to-type helper on the adapter would be neater, but I don't want to add test hooks to production code.

The test should pin down two things. First, sizeGuideContainer is View.VISIBLE. Second, performClick on tvShowSizeGuides opens the sheet, and its viewPager has two items with tabs named after the guides, as the existing assertions check. I rename the test to say it covers the new design. The old digital-cards comment no longer fits what the test does, so I drop it.